The password-reset and node-picking flows behave loosely. Sending a reset code turns on the app-wide loading state. That blocks the whole screen, and the form cannot tell whether a code has actually gone out. Resetting a password only checks that the two new passwords match. A malformed email, a short code or a short password goes straight to the server. Choosing a different node while the VPN is connected saves the choice anyway. Wanted: clear local refusals with specific messages, a separate sending state for the code button, and login-error wording that tests can check directly.

Right now `sendPasswordResetCode` flips the shared `loading` flag on and then off again. Any spinner or disabled state bound to `loading` reacts to what is really a small side action on the reset form. Nothing in `UiState` records that a send succeeded, so the form cannot start a resend countdown or tell a first send from a repeat. I'll give the code send its own in-flight flag and a counter. The counter goes up by one on every successful send, and the screen can key off it. The failure path keeps the server's message or falls back to "验证码发送失败". It clears only the new flag and leaves `loading` alone.

`resetPassword` today rejects only a mismatch, with "两次输入的新密码不一致". Everything else goes to `repo.resetPassword`. The tests I want describe a stricter order. First, the email has to look like an address and the code has to be six digits, or the message is "请输入邮箱和 6 位验证码". Next, the password has to be at least eight characters ("新密码至少 8 位"). Last, the two entries have to match ("两次新密码不一致"). The success path keeps doing what it does now. It puts the new password into state so the login form is prefilled, and it says "密码已重置，请登录".

`selectNode` currently saves the node, updates the selection, and only tells the user that the change applies on the next connect. I'd rather refuse outright while `vpn.state` is `CONNECTED`, with "请先断开当前连接，再更换节点". That way the saved choice never drifts from the running tunnel. The same tests also expect `setRouteMode` and `logout` to refuse while connected. Those functions are not part of this edit, so I still need to check that they already produce "请先断开连接，再切换模式" and "请先断开 VPN 再退出账号".

These launch bodies are getting long, so I'm pulling the bodies of `saveServer`, `login`, `resetPassword` and `selectNode` out into separate small units. Each one takes the view model plus its arguments. The VPN mirroring in `init` gets its own collector as well. For that to work, `repo`, `_state` and `loginMessage` move from private to internal. I'll also add an internal `show(message)` so those units set messages the same way. The public `state` flow stays read-only. Keeping `loginMessage` internal also lets a test feed it raw errors directly instead of going through a real failed login.

The behaviours I'm moving must not drift. `saveServer` still trims the input before normalizing, shows "服务端地址无效" when the result is null, and otherwise saves and goes to the login screen. `login` still stores the remember-credentials choice before the request. On success it leaves `loading` true and lets `refresh()` clear it. On failure it clears `loading` and shows the mapped message. The UI files presumably need to switch the send-code button over to the new flag and counter; that still needs a look.

Tests should cover each mapping in `loginMessage`: the known panel strings, empty text, the over-long case, and a custom message that passes through unchanged. They should walk the reset form through each refusal in order, including a five-digit code and a seven-character password. Then, with `VpnState` set to connected, they should check that node, route-mode and logout changes are each refused with their own message. A harness that clears the static `AndroidViewModelFactory` instance between tests is needed, because each test gets a fresh Application.